The base-info helper is harder to read than it should be. The switch lookup takes an untyped value and casts it to Boolean. A log message is built by concatenating two literals. The decoded-preferences variable simply repeats the preference key in snake case. I want these tidied so the code reads cleanly, with no change to what any of it does or logs.

Right now `isSwitchOn` reads `switchMap.get(id)` into an `Object` and casts it to `Boolean` before returning it, with unknown ids falling back to false. I want to read straight into a `Boolean` and drop the cast. That only compiles if `switchMap` is declared with `Boolean` values, so I still need to check its declaration. The null-to-false fallback stays exactly as it is.

The empty-string log in the parse path calls `concat` on a literal. One literal, "Parse KT base info failed! empty string", gives the identical text. The parse flow itself stays the same: an empty string is logged, then the `JSONObject` constructor throws and the catch logs it. In `loadFromPreferences` I rename `kt_app_baseinfo` to `encoded`, but the preference key string stays "kt_app_baseinfo". The same cleanup goes through related classes, with clearer local names and `!` instead of `== false`. There is no behaviour to test. Existing tests should still pass: ids 0–2 reflect the switches object, other ids return false, and the stored base info still loads.